Plots in the garden screen still expose their per-plot state through an unclear field with unclear members (hiObj, birdType), while the rest of the screen now uses the clearer names. The worm-catching action should read the plot's worm id and ready flag under the names used everywhere else, so the code builds and stays readable.

DigAction looks at the plot under the cursor. It acts only when that plot's state has a worm (the id is not -1) and the plot is ready. It then walks owner.visitorList and skips each Bird whose type differs from that id. The plot's state object has been renamed across the garden code. The screen itself now clears animalState and checks animalState.stage. PlantTreeAction checks animalState.state. The protocol notes describe a plot as carrying a short wormId and a boolean ready. So hiObj.birdType becomes animalState.wormId and hiObj.ready becomes animalState.ready. I am renaming, not restructuring. The comparison with -1 and the loop's bird matching stay exactly as they are. What changes is only how the fields are named.

Other users of hiObj or birdType probably remain elsewhere and still need a look, so that nothing refers to the old names. A test should check two things. A plot with wormId -1, or one that is not ready, does nothing. A ready plot matches only visitors whose Bird.type equals its wormId.